When unbinding a third-party platform fails and the server replies with an error, the error toast appears but the loading dialog never goes away, so the screen looks stuck. On a server error, the dialog should close just as it does in the other cases.

In UnbindPlatformCallback.onData the response is parsed into a JSONObject. If it has an "error" key (alongside the condition that precedes it), the code shows the error with ToastUtils.showShortToast and returns straight away. The dialog is only dismissed at the end of the method, and the comment says so, so that early return skips activity.dismissLoadingDialog() and leaves the spinner up over the activity.

The smallest fix is to call activity.dismissLoadingDialog() right after the toast and before the return, and to update the comment to match. I could restructure the method so every path falls through to one dismissal, or put it in a finally block. But that would also close the dialog on the JSON exception path, whose current handling I haven't checked, so I'm keeping the change narrow. A test should feed an error response to onData and check that the toast shows and the loading dialog is dismissed, and that the "result" path still dismisses it once.